The pattern lock on the privacy space does not behave as a user expects. Switching the privacy space on should lock every part, messages included, not only some of them. A screen that has asked for the pattern should open once the right pattern is drawn, and it should not ask again just because it comes back into view. Leaving the pattern screen without unlocking should close the screen it guards. Coming back to the app after ten minutes or more away should ask for the pattern again, and a shorter absence should not. These rules are what make the lock worth having.

Today `resumeAndCheck` in the base activity runs the safety check on every resume when `check > 0`. It calls `loadSafetyConfig`, then `showSafetyReminder`, and the latter may start the pattern screen. When that pattern screen finishes, the guarded screen resumes again. Nothing records that it has already asked, so it runs the same check and can ask a second time. If the user backs out of the pattern screen, the guarded screen still opens. `loadSafetyConfig` also re-reads the settings after ten minutes only when `app.isLockScreen()` is true. A user who switched to another app and came back is never asked again, and `safetyPending` is never raised on that path.

I will keep a per-screen `asked` flag. I set it wherever `showSafetyReminder` hands off to the pattern screen: the broadcast path and the three `check` branches. On the next resume, the flag is consumed. If `AppConfig.safetyCanceled` is set, presumably meaning the user left the pattern screen, the screen finishes. Otherwise it simply opens, and no new check runs on that resume. I prefer this to `startActivityForResult`. The broadcast branch does not start an activity itself, so a request code would not cover it. A flag treats all four paths the same way.

For the time rule, the condition becomes `app.isInBackground() || app.isLockScreen()`. When the ten-minute threshold is reached, it sets `safetyPending` before it re-reads the preferences. That means the broadcast branch asks again after a real absence. The measurement needs a fresh pause time, so I will add an `onPause` override that stamps `AppConfig.lastPauseTime`. Covering a screen with the pattern screen is also a pause. That is harmless, because the `asked` flag handles that resume first. The comparison is `>= 600000L`, so nine minutes does not trigger it and eleven does. Two nine-minute absences in a row must not add up either, which the per-pause stamp ensures.

`SafetyManagerActivity` needs a change too. When a pattern comes back with result 101 and `SAFETY_SIGN` is on, it should save the settings with every part locked through `saveSafetySettings(true, …)`. It then reads the group flag afterwards, so the group checkbox shows as checked. That changes what a tap on `cb_privacy_space_group` means in the test. It now unlocks the directory instead of locking it.

In `SafetyTest`, `startChat` now stops at `ChooseContactActivity`, because the chooser itself is what asks. I am adding an `unlock` helper that takes the next `NexusActivity`. It can optionally draw a wrong pattern and check the "密码错误，请重试" message, then draw the right one and assert the gate finishes. A `cover` helper drives pause, stop, a clock advance, restart, start and resume through the instrumentation, then idles the main looper. The base package has to be instrumented through `@Config(instrumentedPackages = …)` so that `System.currentTimeMillis` follows `ShadowSystemClock`.

The test should pin down the full flow. Switching the privacy space on checks the group box. A new chat asks first in the chooser and then in the chat, and the chat accepts the right pattern only after a wrong one is refused. Covering the chat for zero minutes starts nothing. With the directory unlocked, the chooser asks nothing after nine minutes away, twice. After eleven minutes it asks, and the gate's intent probably carries `safety_run` as true. That should hold if the broadcast receiver starts it with that extra, which I still need to check. Finally, with the privacy space cleared, eleven minutes away starts nothing.